Several places that open the block and super-series edit dialogs build their dialog state with parameter names that disagree with one another. Every caller should use one shared set of names for the block config and the super-series dialog state, so opening a dialog for an existing item works the same everywhere and compiles.

In WorkoutItemStateSetter, a WorkoutBlockItem opens the block dialog through CreateAndEditBlockConfig with idBlock, name, update and open. A WorkoutSuperSerieItem fills DialogState with isOpen, idSuperSerie, name, totalSeries and restTime. The sibling updater and mapper classes use still other names for the same fields, such as position, title, editBlock, isShow, show and setNumber. The mapper even refers to a separate BlockDialogState type. Calls like these can't all match the one constructor each type really has. The fix is to settle on one vocabulary: orderToEdit, nameToEdit, isEdition and showDialog for the block config, and showDialog, order, name, rounds and restTime for DialogState.

I keep named arguments here and don't switch to positional ones like the mapper does. With names, the two boolean flags can't be silently swapped. The mapper passes its two `true` flags by position, so I should probably check that their order in the constructor is the one it expects. Its comment still says BlockDialogState, so that needs a look too. A test should check that editing a block item sets isEdition and showDialog with the item's order and name. It should also check that a super-series item's numberOfSeries ends up in rounds and its restTime is kept.